After choosing a mall from the mall filter, tapping "Interested" or "Going" sends the wrong filter value. The mall's ID is reused instead of starting fresh at the first toggle value. Opening the mall picker and closing it without a choice also switches the filter type anyway. Each filter button should start from a clean state, and the filter should change only when a mall is actually picked.

Right now the interested and going handlers set FilterType to 1 or 2 and then toggle FilterValue between 0 and 1 for the next tap. The mall handler sets FilterType to 4 and resets mCurrentPageIndex before it even opens mspinner_mall. Inside onItemSelected it then overwrites FilterValue with the selected MHID. So after a mall selection, FilterValue holds an ID. The next interested or going tap sends that ID as the value, and its "FilterValue == 0" check drives the toggle from a meaningless number. Type 5 is probably a similar ID-based filter and has the same effect. There is a second problem: if the user dismisses the spinner, FilterType is already 4 while FilterValue is still a 0/1 toggle.

My fix has two parts. First, in both toggle handlers, I reset FilterValue to 0 when the previous type is 4 or 5. Switching between 1 and 2 keeps its current toggle behaviour. Second, I move the page reset and the FilterType assignment into onItemSelected, so they happen only on a real selection. Whether onItemSelected can fire on its own when the spinner is first set up still needs a look.

A test should check two things. Selecting a mall and then tapping interested should request type 1 with value 0. Dismissing the spinner should leave the type unchanged.